The data binding implementation classes compare variable and field ids against bare integers: 16 for grievance, 42 for presenter, 54 for user, 0 for the whole object, 21 for grievanceType, and so on. Those numbers are assigned by the binding id table. If a bindable property is added or renamed and the table shifts, these checks silently stop matching. Variables are then ignored, or a field change dirties the wrong view. I want the grievance submit binding, and its sibling binding classes, to stay correct when the id table changes, with no hand-maintained numbers to keep in sync.

At the moment the grievance submit binding decides everything by literal integers. setVariable routes 16 to setGrievance, 42 to setPresenter and 54 to setUser, and returns false for anything else. onChangeGrievance maps field 0 to bit 0x1, 2 to applicantAddress (0x8), 21 to grievanceType, 50 to service, 5 to applicationNo, 18, 20 and 19 to the grievanceSubject fields, 17 to grievanceDetails and 39 to nameOfBusiness, each setting its own dirty bit. onChangeUser reacts only to field 0. Each setter calls notifyPropertyChanged with the same literal the setter is routed by.

The trouble is that none of these numbers mean anything in themselves. They are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. Adding one property early in the alphabet shifts every id after it. Nothing would fail at compile time. Instead, setVariable would return false for a real variable, or onChangeGrievance would mark applicationNo dirty when service changed. The comments already say things like "16, 42 and 54 are the variable ids…", which shows the mapping is kept by hand and can drift.

The fix I want is to import gov.gartemex.silpasathi.BR and use its constants everywhere a literal stands today. That means BR._all for the whole-object case and BR.applicantAddress, BR.grievanceType and the rest for individual fields. In setVariable and notifyPropertyChanged it means BR.grievance, BR.presenter and BR.user. I could instead keep the literals and add a test that checks them against BR. That would still leave duplicated knowledge, and the next renumbering would need a manual edit. Referencing the constants lets the compiler carry the mapping, and a renamed or removed property becomes a build error instead of a silent mismatch.

The dirty bit masks must not change. Each branch keeps setting exactly the bit it sets now (0x1, 0x8 through 0x800 for grievance, 0x2 for user, 0x4 for presenter), because executeBindings presumably tests those bits. Only the condition on each branch changes. User still reacts only to the whole-object notification, unknown field ids still return false, and the fallthrough in setVariable still returns false. The comments that spell out numeric ids go away or get reworded in terms of BR._all, since the numbers in them would go stale too. One thing to check: BR must really contain every name I reference, including grievanceSubjectOther, grievanceSubjectId and nameOfBusiness. If any of them is missing, the getters on the models probably lack @Bindable, and that needs a look.

The same pattern exists in the other binding implementations: the grievance list item, the common dialog item, the application details item and the information wizard activity, plus probably more. They all get the same import and the same substitution, including BR.selected, BR.commonDialogItem, BR.applicationDetails, BR.informationWizard and BR.isAddressSelected. Doing them together keeps the codebase consistent, so no class is left relying on numbers that may already be wrong.

A test should pin down behaviour, not numbers. Calling setVariable with BR.grievance, BR.presenter or BR.user should return true and store the value, and an unrelated id should return false. Firing a property change for BR.service on a bound Grievance should schedule a rebind, and BR._all should as well. For User, a specific field id should not trigger a rebind while BR._all should. Routing a setter's notifyPropertyChanged through BR means observers listening for BR.grievance are notified as they should be.